Leaving the add-Bluetooth screen does not clean up. A running LE scan and pending delayed work keep going after the activity is destroyed, and a static reference keeps the dead activity alive. Separately, on status 8 the screen queues the wrong message, so the gateway step that should follow apparently never runs. Both need fixing.

Today onDestroy calls super and then only turns Bluetooth off when isSuccess is false. It never removes what is queued on mHandler, never stops an LE scan started with this activity as callback, and never clears the static smarthome_addBlueToothActivity. Delayed runnables and scan results can therefore reach a destroyed activity and leak it. I remove all callbacks and messages from mHandler first. If mScanning is set and BLEService.systemBluetoothAdapter is non-null, I clear the flag and call stopLeScan(this). I null the static only when it still points to this instance, so a newer instance is not wiped. This runs before the existing Bluetooth switch-off.

In the status callback, the status 8 branch guarded by isOnce sends what=1 on handler after 500 ms. The comment there speaks of broadcasts, so the message handler probably handles the broadcast under what=0, and I switch to that. I still need to check both cases in the handler. A test should show that destroying during a scan stops it, and that one status 8 produces exactly one broadcast.